The energy graphs take their series title and axis labels (energy unit, date) from string resources. Those lookups go through the plain resources getter in more than one place. They should all come from one consistent source, so every graph shows the right localized series name and unit or date label wherever it is built, including under test.

Today EnergyGraph calls getResources().getString in createSeries for the series title, graph_energy. It calls it again when choosing the range label: graph_energy_gwh, _mwh or _kwh when isGigawatt, isMegawatt or isKilowatt holds, and graph_energy_wh otherwise. DailyGraph, which extends EnergyGraph, does the same for its graph_date domain label. I plan to send all of these through getResources2 instead, probably an accessor on AbstractPlot. The plot base class can then decide where the strings come from without the subclasses knowing. Overriding getResources itself is probably the wrong fix, because it would replace the framework method for everything the view does, not only these labels.

Every branch of the unit selection has to switch, not just one, or one magnitude would still read from the old source. Other AbstractPlot subclasses that read labels the same way still need a look. A test should build each graph and check that the series title equals graph_energy. It should check that the range label matches the expected unit string for data in the Wh, kWh, MWh and GWh ranges. For DailyGraph, it should check that the domain label equals graph_date.